The document preview screen no longer builds against the upload-file helpers. Its calls to the media selection flyout, the upload action lookup and the document selector use names and parameter labels that the upload view has already moved away from. Bring the preview in line with the helpers as the upload view now uses them, so the module compiles and the preview's replace and remove flows keep working.

Today `SBSDocumentPreviewActivity` opens both of its flyouts through `SBSMediaSelectionFlyout.showMediaSelectionFlyout`. It maps the tapped button with `SBSUploadDocumentAction.fromIdentifier`. It calls `selectDocument` with the labels `action`, `multipleFiles` and `fileSize`, and passes `config.supportedFiles` by position at the end. The upload view already calls `showFlyout` and `fromAction`. The selector's signature takes `uploadDocumentAction`, `maxFileToBeSelected`, `maxFileSizeInMb` and `mimeType`, so the preview's named arguments no longer resolve. The fix is to switch the preview to those same entry points and labels rather than add aliases to the helpers. Aliases would keep two spellings around for the same call.

I am naming the fourth argument as well, as `mimeType`, instead of leaving it positional. That way the call does not depend on argument order if the selector's parameters shift again. The selector now takes `mimeType` as `List<String>`, so I still need to check that `config.supportedFiles` has that type. The new upload fragment passes it straight through the same way, which suggests it does. The mapping from a button to an action and the guard on `selectDocumentConfig` stay as they are. The remove-file flyout only needs the method rename. A test should open the preview and pick a picker option from the flyout. It should check that the selector receives the right action along with the config's max file count, max size and supported types. It should also check that the remove flyout still opens.